Spoken comparisons against earlier runs of the same route are wrong. With announcements on and a run recording on a saved route, the "ahead of / behind your best" and "median" lines do not match the route's past runs. Distance gaps with a zero in them are also cut short: something like 0.02 miles does not come out as 0.02. Runners use these cues to pace against their own history, so they should hear the right rival run and the right number, both for the time gap and for the distance gap.

In Announcer, the time comparison and the distance comparison both ask RouteStore for the nearest past run. The time one calls getNearestDeltaUp and the distance one calls getNearestDelta. Both pass RunModel.getRunId() as the second argument. That is the id of the run being recorded, not the route it follows. So the lookup is keyed on the wrong thing and finds nothing, or the wrong set of runs, to rank against. The ranking level and delta that come back, and so the words spoken, don't describe the route. The fix is to pass RunModel.getRouteId() in both places. I'd rather do that than change RouteStore to map a run to its route itself: the caller already knows the route, and RouteStore's methods are clearly meant to take one.

The second fault is in SpeechAnnouncer.speakDigits. It walks the digits and gets each one through AppUtils.getCharAsString, which today returns one character. It stops at the first value for which isZeroString holds. So the first zero ends the loop, and everything after it is lost. For "02" that happens at once. The comment even says so. What's wanted is to stop only where nothing but zeros is left, so that trailing zeros stay silent but inner ones are spoken.

I'll make getCharAsString return the text from the index to the end. isZeroString then tests the rest of the string, not one character. I still need to check that isZeroString treats a string of several zeros as zero and a mix like "02" as non-zero. I also need to check what the else branch of speakDigits does with value. If it speaks value whole, it would now read the whole remainder, and that branch would have to take only the first character. Other callers of getCharAsString need a look too, since the name suggests one character. charAt already goes through substring with a range, so it is not affected. I'll update the comment in speakDigits to say that trailing zeros are not spoken.

For the edge cases, a delta that is all zeros after the point should say nothing after it. A leading zero, as in 0.02, must not end the digits. A route with no past runs should still fall through to whatever level RouteStore gives for an empty route. That path does not change beyond the id it gets.

The test sets up the app state, makes a route, and records three runs on it. Each run is 200 steps of 10 m, at 3.0 s, 3.5 s and 4.0 s a step, so there is a clear best, median and worst. It registers a fake speech engine service and gives media a length. It turns announcements on, with the BMW time field and the best-distance field, on a time trigger. Then it starts a run, asserts that RunModel.getRouteId() is the new route, and feeds one hundred and one fixes at 3 m/s.

The test then fires a time announcement. It keeps the main looper moving, answers each new TextToSpeech's init, collects what was spoken and marks each utterance done. It should pin both fixes at once. "ahead of your median by 4 seconds" shows the route runs were found and ranked. "behind your best by 0.02 miles" shows the zero after the point no longer cuts the number short. The joined speech goes in the failure message so a mismatch is easy to read.